In Rooms mode, a message thread has no screen listing its members, and there is no way back from such a screen to the thread. Users want to open a thread's members list, showing staff, then students, then guardians, each with their role, and to return to the thread from it.

ViewClickListener is one click listener that dispatches on transformerType. Each constructor stores a target and a kind number. Kinds 12 and 21, for example, pop the back stack or navigate for WebViewFragment and MessagesListFragment. MessagesThreadMembersFragment has no entry yet, so its toolbar navigation icon has nothing to bind to. I'm adding a constructor that takes that fragment and sets kind 18. Its branch calls navigateUp() on the fragment's NavController, which returns the user to the thread. I could add a separate listener class instead, but the existing dispatcher is the pattern the codebase already uses, and 18 is not taken in the when block, so it fits. The branch has to sit before the else, because Kotlin requires else to be the last branch of a when.

Other pieces have to change as well. The fragment needs an entry in the injector map. The message_thread binding mapper has to be registered. The members adapter needs an observer entry in ObserverDispatcher so it receives its list.

The test opens the thread's members screen and checks the order: Members, then David Chen as Staff, Emma Park and Sofia Lopez as Student, and Maria Lopez as Guardian. After back, the destination should be messagesThreadFragment again.